The real-database accesses need the same shared tests, and today only SQLite has them. They cover rows affected, the last identity, commit and rollback, and isolation levels. They live in the SQLite access's own test class, each with its own setup and query helpers. The MariaDB and PostgreSQL accesses have no such coverage, so a driver-specific mistake in identity lookup or transaction handling would go unnoticed. What I want is for these checks to run the same way against every real database. A server's tests should be skipped, not failed, when no connection settings are given for it.

Right now the SQLite access test does its own setup. In a @BeforeEach it builds a SQLiteDataAccess over a temp-dir file, connects, and creates table t (id INTEGER PRIMARY KEY, name TEXT). It disconnects in @AfterEach. Two private helpers, run and first, wrap a SQL string in a SQLQuery and execute it with a QueryParameterCollection. Two tests in it are not about SQLite at all. reportsRowsAffectedAndTheLastIdentity creates table s with an AUTOINCREMENT key, inserts two rows, and reads the identity back with SELECT * FROM LAST. It then checks the rows affected by UPDATE and DELETE. rollsBackAndCommits turns autocommit off, rolls back, commits, and checks that setIsolationLevel maps the READ_UNCOMMITTED and SERIALIZABLE levels onto the JDBC connection.

Those jobs are written against AbstractRealDbAccess, not SQLite. The MariaDB and PostgreSQL accesses need exactly this checking, and PostgreSQL gets its identity from lastval() rather than a driver key. The need, then, is to lift the fixture, the helpers and the shared tests into an abstract base class. Each database supplies only what differs. I'll keep the SQLite-specific tests, such as the "no such table: missing" error, in the SQLite subclass.

The base class takes three things through its constructor: the identifier quote, the auto-increment keyword for CREATE TABLE, and a procedure definition, or null when the database has none. Its create() returns an unconnected access. I could have used abstract getters for the three strings, but plain values fed through a constructor keep each subclass to a few lines. SQLite passes "\"", "AUTOINCREMENT" and null. Its create() still builds the jdbc:sqlite URL under the @TempDir path, reusing the existing static create(String). The protected access field and the run helper become the base class's, so the remaining SQLite tests keep calling run unchanged. Because of that, the QueryParameterCollection, SQLQuery, SqlParser, assertNotNull, BeforeEach and AfterEach imports can go from this file.

Several edge cases follow from sharing. A server database outlives a test, unlike a fresh temp file, so setup and teardown must drop t and s if they exist. Otherwise a leftover table from a failed run breaks the next CREATE. The table s made inside the identity test has to be dropped too. The server tests read host, port, database, user and password from a system property or an environment variable. When the port is missing they skip through assumeTrue, which keeps the suite green on machines without MariaDB or PostgreSQL. The procedure test has to be skipped when the procedure text is null, which covers SQLite.

What else moves with this: the MariaDB and PostgreSQL test classes each add a catalog or schema check of their own. PostgreSQLDataAccess needs its connection string built with escapeSyntaxCallMode=callIfNoReturn so that CALL works for the procedure test. Its identity SQL is SELECT lastval(). I should still look at whether dropTable with the if-exists flag behaves on SQLite the same way it does on the servers, since SQLite now runs that path in every setup.

The shared tests should pin down several things. Rows affected should be one per insert, both with a bound parameter and with a literal. Updating or deleting should give the expected counts. The last identity should be the second inserted id. Rollback should leave COUNT(*) at zero and commit should make it one. getIsolationLevel should round-trip and match the native connection's isolation. Where a procedure exists, its output parameter should come back as a + 1. On SQLite, the rewritten class should still pass everything it passed before.